Several UI classes use names that say nothing about their role. In the level-up code, the radar initializer takes a parameter called `tem`, and the two dialog listeners are called `InputListener1` and `InputListener2`. Elsewhere there is `MyInputListener2`, a local `bool` that holds a "found" flag, and a search flag called `isbool`. A reader has to trace each one to learn that one listener advances to the next dialog, another closes it, and the flag means a search is running. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

In this file, `getRadarActionInit(int tem)` builds the atlas file name from `tem`, which is clearly the radar level. Two private inner classes extend `MyInputListener`. `InputListener1` removes the touched button's parent and shows a second dialog using the "levelup2" text, with "|" turned into line breaks. `InputListener2` clears the touched button's dialog. The numbers 1 and 2 only hint at order. They don't say that the first leads to another dialog and the second dismisses one. So I'm naming the parameter `level` and the classes `NextDialogListener` and `CloseDialogListener`.

I'm keeping it a pure rename. I could merge the two listeners into one class with a mode flag, or move them into a shared helper, but that changes structure in what should be a readability pass. Both classes are private, so their names can't leak outside the file. Still, every construction site has to follow: the else branch that shows "levelup3", `AddDialog01`, and the nested construction inside the next-dialog listener itself. `tem` is used only to build the pack name, so renaming it touches nothing else.

The same kind of cleanup applies in the neighbouring classes. In the ore handbook, `MyInputListener2` becomes `OreItemListener`, including where it is constructed. In the console popup, the two loops that step `ClickMeowIconID` down and up keep `getMeowFind()` in a local called `bool`. That becomes `find` in both loops. In the star-search actor, the volatile `isbool` flag becomes `isSearching`. That flag is read in the `run()` loop conditions, set in `StartSearch`, cleared before the result runnable is posted and cleared in `Clear`, and the class comment names it too. I have to update every one of those, the comments included, so they don't point to a name that no longer exists. The field stays volatile and keeps its default of false, so the cross-thread handoff is unchanged. Other files in the project probably need the same kind of pass. I'll check whether anything outside these classes used the old names, although the private ones can't be.

No test can tell a rename apart from the old code except by compiling. The real check is that the build succeeds and the level-up flow behaves as before. The first dialog should advance to the "levelup2" dialog with its line breaks, that dialog's button should close it, and the "levelup3" branch should close on touch. A star search should still start only once while one is running.